The native ad tests in JobsTest only check the headline text and whether a price view exists. They do not confirm that the rendered ad is actually visible or that its call-to-action button shows the expected "Install" label. This leaves a blank or hidden ad undetected. The tests should catch both failures.

Today both native-ad test cases pull the NativeAdView out of the container after idle(). They check the headline against "Test ad: google-native-1", and the first case also checks getNativeAd().d(). They check that Ids.adPrice is null in one case and non-null in the other. They also check that the manager has cached "Test ad: google-native-2". Nothing checks that the view is on screen or that the call-to-action is filled in. The rendering code could leave the view hidden, or never set the button text, and these tests would still pass.

I'll add two checks to each case: isShown() on the ad view, and "Install" as the text of the TextView at Ids.adCallToAction. Putting them in both the price and no-price variants covers both layouts. isShown() is the right check rather than getVisibility(), because it also fails when an ancestor is hidden. Code elsewhere that binds the call-to-action or sets visibility probably needs a look so these checks can pass.